The personal center screen is out of step with the rest of the SDK. It reads and writes account settings, loads the avatar, shows toasts and uses a rounded image widget through calls that no longer match the shared helpers the other screens have moved to. The message red-dot version and the logout mark should live in the same stored settings that login, update and recharge screens use. Then the logout mark is the one login success clears, and the red dot stays hidden after the user has opened the messages. The screen should build and behave as before.

This activity still goes through `AccountStore.getInstance()` for three things. It checks and stores the message version behind the red dot with `getMsgVersion`/`setMsgVersion`, and it marks logout with `setLoggingOut(true)` before `AppUtils.restartApp`. It loads the avatar through `imageLoader.loadImage`, toasts the floating-icon toggle with `ToastUtils.show3`, and imports `RoundedImageView` from an in-SDK widget package. The login, update and recharge screens are moving to `AccountStore.getPrefs()`, `ToastUtils.show` and named preference accessors. The login screen now clears the logout flag on success with `setUserLogout(false)`. This screen sets the mark through a differently named call, so the value it writes is probably not the one login reads and resets. Both sides have to agree on a single setting.

I'll switch the red-dot read to `getPrefs().getUserCenterRedPointVersion()` and the write, in the message row click, to `setUserCenterRedPointVersion(userInfo.getVersion())`. The logout row will call `getPrefs().setUserLogout(true)`. I prefer these accessors over a local wrapper around the old calls because every other caller already uses them, and keeping one store avoids two names for the same key. The avatar call becomes `imageLoader.display` with the same placeholder and error drawables and the head URL. The toggle toasts become `ToastUtils.show` with unchanged text. The rounded avatar view now comes from `com.makeramen.roundedimageview`, so the layout that inflates `avatarImage` probably needs a look to make sure it names the same class. Otherwise the cast or inflation could fail at runtime.

The red-dot condition stays as it is. The dot shows only when `state == 1` and the stored version differs from the incoming one, and opening the message page hides it and stores the version when `userInfo` is non-null. One edge case: the check calls `.equals(version)` on the stored value. I still need to confirm that `getUserCenterRedPointVersion()` returns a non-null default before anything has been stored, because the old getter may have had one. The background send with code 17 after opening messages stays untouched. I should also look at other places that still call the old `getInstance()` setters or `show3`, so the old and new keys are not mixed.

A test should pin down four things. The dot appears for state 1 with a fresh version, and it is hidden once the message row stores that version. Tapping logout leaves the logout flag true, and a later login success resets it. The floating-icon toggle still sends the hide or show broadcast with the matching toast text. The avatar view should inflate without a class mismatch.